The date picker in the provident-fund detail screen is built with a bare numeric theme argument, 3, so a reader can't tell what style it asks for. The query helper also keeps a throwaway local for the CommonUtils singleton. Make both easier to read, with the dialog looking and behaving exactly as it does now.

In getdate, the DatePickerDialog is built with the literal 3 as its theme. The platform defines a named constant for that value, DatePickerDialog.THEME_HOLO_LIGHT, so I'll pass that instead. It resolves to the same integer, which keeps the holo light look and everything else about the dialog the same. The comments around it still hold: it opens on today's date, and the month is shifted by one. I'm not swapping to a resource-based theme id, because that would change how the dialog looks, and the aim here is readability.

In query(int index), the local mCommonUtils is used once, so I'll call gjj_jbmx directly on CommonUtils.getInstance() with the same arguments. The try/catch still wraps the call, so a missing user bean still ends up in the same catch path, where index 1 shows the empty view. Sibling fragments get the same treatment, such as redundant casts and fully qualified listener names, so this is a style pass only. A test only needs to confirm the picker still opens in the holo light style and the query sends the same parameters.